Sticker and overlay pack data is parsed into a generic layout-slot model, so a pack's name, version, image, package id and id live in fields named after screen positions such as left-top and right-bottom. Anyone reading the parser, the loader or the sticker adapter has to remember which slot means what, and mistakes are easy. Packs should be carried by a model whose fields say what they hold. Parsing results must stay the same.

Right now the pack parser builds a LayoutSlots per JSON entry. It puts name into left-top, version into left-bottom, the prefixed image into right-bottom, packageId into the note and id into right-top. A comment exists partly to explain part of that mapping. The adapter in BgActivity then reads getRightBottom for the Picasso URL, getLeftTop for the label and getRightTop for Integer.parseInt. The mapping is only implied, so the consumers are tied to slot positions. I'll add a dedicated Pack type with name, version, id, packageId and imageUrl. The parser, listener, loader and activity will use it directly. That beats adding more comments, or subclassing LayoutSlots, which would keep the slot accessors alive for callers to misuse.

Each field stays optional and is set only when its key is present. The image still gets the rewritten prefix in front of it. Every field is set from getString, as before. Everything that passes pack lists needs updating to List<Pack>: the listener interfaces, PackParseCallback, the loader's PackListener, and BgActivity's stickerList, overlayList and pending-item helpers. The instanceof check in the adapter changes too. The tests should pin down that the image URL comes back with the rewritten host and that the id survives. The activity test that forces an unknown pack id must switch to setId. Other users of LayoutSlots for packs still need a look.